The replay screen's dialog callbacks declare their return type as the unclear `cpq` and return `cpq.a`, where the standard Kotlin unit type belongs. The same idea is spelled differently across the codebase. Some screens use `cns`, some use a local `Unit`, and elsewhere Rx schedulers and coroutine channels go by similar unclear names. This makes the Kotlin-facing dialog APIs hard to read and to call correctly from Java. The replay activity should state its `Function1` callbacks in terms of the real `kotlin.Unit`, with no change in how any dialog behaves.

Today the replay activity imports `cpq` and uses it as the second type argument of every `Function1<DialogInterface, ...>` it builds or accepts. That covers the `showNoWifiDialog` delegate method of `EpisodeReplayInfoPresenter.Delegate`, the back-press confirmation buttons, the retry and cancel buttons of the error dialog, and the "I know" button that calls `resumeFromDialog`. Each lambda ends with `return cpq.a`, which is simply the singleton unit value. The callbacks do their real work before that line: dismissing, tracking the click through `StatHelper.track`, calling `leaveRoom`, resuming or pausing playback, or finishing. The return value is only there to satisfy the Kotlin function type.

The fix is to import `kotlin.Unit`, use it in those generic signatures, and return `Unit.INSTANCE`. I considered keeping the alias in this file and only renaming it somewhere else, but the other screens are moving to `kotlin.Unit` at the same time. `ConanLargeLiveActivity` drops `cns`, `LessonPayActivity` drops `cns`, and several helpers replace a local `unnamed.Unit` import. Mixing the two would leave `Function1<DialogInterface, cpq>` and `Function1<DialogInterface, Unit>` as different types. The one that matters most is `showNoWifiDialog`. It overrides the presenter's delegate interface, so its parameter types must match that interface exactly. I probably need to check that `EpisodeReplayInfoPresenter.Delegate` and the dialog builder's button setters are declared with `kotlin.Unit`, or the override will stop compiling.

Behaviour should stay identical. Every callback still dismisses or acts the same way, and the "nowifiDialog != null" guard in `showNoWifiDialog` is untouched. The check worth pinning down is mostly at compile time: the activity builds against the delegate and the builder. Beyond that, a light UI test could tap the back-press "leave" button and confirm `leaveRoom` runs. A second case could tap the error dialog's cancel and confirm playback pauses and the activity finishes.